When the detail list request in PopulDetailActivity fails, such as on a network failure, the loading dialog stays on screen and the user gets no feedback. On failure, the dialog should be dismissed and the user told that the network connection failed.

Right now the anonymous ResultCallback passed to HttpUtils only handles success. That path fills the adapter from listResponse.getData() and calls setHasMore(false) where it applies. Nothing in this activity overrides an error path, so a failed request probably leaves the dialog shown by the activity in place and the list empty. I want to look at ResultCallback to confirm onError(int errorCode) is its failure hook and whether it has a default implementation. I also need to check whether HttpUtils delivers it on the main thread, since I touch the UI there.

I'll override onError in the same callback. It calls hideDialog() and then shows a snackbar anchored on populRcv, using the existing SnackBarUtils helper and the message "网络连接失败". A toast would also work, but the snackbar helper is already in the project and ties the message to the list. For now I ignore errorCode and show one generic message. A test should force a failing request and check that the dialog is dismissed and the snackbar text appears.